The app builds its dialogs through a custom builder named ChannelPickerDialogBuilder, and in one place DialogBuilder, even for plain messages, errors and confirmations. All of these dialogs, including the login loading message, should use the standard AppCompat alert dialog instead, so they look and behave consistently.

In LoginActivity the loading message is shown by dismissing any previous loadingDialog and then building a new one with ChannelPickerDialogBuilder(this). It sets the message, makes it non-cancelable, creates it and shows it, but only when a message is given and the activity is neither finishing nor destroyed. The builder's name says channel picker, yet here it only shows a message. The same pattern appears in the splash update prompt, the main error dialogs, the device menu, and UiStateObserver2, which uses a separate DialogBuilder. Because the call chain is the same builder API, I can swap in androidx.appcompat.app.AlertDialog.Builder directly. I'd rather do that than rename or wrap the custom class.

Nothing else changes in the logic: the null and lifecycle guards, dismissing the old dialog, and setCancelable(false) all stay as they are. The type of loadingDialog probably needs a look to confirm it still accepts an AppCompat AlertDialog. Every other call site gets the same swap and import change. Once nothing references the custom builders, they can probably be removed. A test should check that a non-null message shows a non-cancelable dialog, that a null message leaves none, and that a repeated call replaces the earlier dialog.